The home screen test taps each shortcut on the main screen and checks only that the expected activity opens. For most entries it proves nothing about what was opened. Only the two paper-list shortcuts have their titles checked, and that check happens after the loop. The score and report entries open an HTML page, but the test never checks which URL loads, so a wrong page or missing user and subject parameters would pass unnoticed. I want each shortcut checked against what it is supposed to show: the expected title where the screen has one, and the exact page URL with its query for the HTML entries.

Today the loop in HomeTest walks a table of view id and activity class pairs. It taps each view, waits for the activity, and returns to MainActivity. When the activity is PaperListActivity, it saves the tv_title text in a list. After the loop it compares that list to "章节练习" and "历年真题". The ViewPagerActivity entries ("答题记录", "我的错题", "我的收藏") share one activity class, so the test can't tell them apart. The two HtmlActivity entries can't be told apart either, and nothing says which page they load.

I'll add a third column to each row holding the expected value. For HtmlActivity rows that value is the full URL, Urls.MWEB_BASE_URL plus "/bk/scoreview.html" or "/bk/learninfo.html", with the "?uid=10001&sid=2281" query attached. I'm keeping the query in one local string so the two rows stay consistent. For the other rows it is the expected title, or null where I don't want a title check. Each value is checked right after the activity opens, which ties a failure to the specific shortcut. It also removes the side list, the collected-then-compared step, and the List import. Keeping it in the same table is better than writing separate per-class branches, and it leaves the table as the single description of what the home screen should do.

The uid 10001 and sid 2281 should match what the stub server and login setup provide, so I should check that. The url(app) helper is probably already in the test for other HtmlActivity checks; if not, it still needs to be written. The HtmlActivity branch runs first, so those rows always compare URLs and never titles. For the rest, the check is skipped when the expected value is null. That covers TiKuKaoShiActivity, MyNoteListActivity, MyMessageListActivity and SearchActivity, where I'm not sure tv_title exists or what it would say. Reading tv_title on those screens could cause a NullPointerException.

After this, the test pins down three things: which title each paper-list and ViewPager shortcut shows, the exact URL for score and report including the user and subject query, and that every entry still returns to MainActivity.